The modded weight estimator gets several items wrong. Food weights come out far too heavy, because the saturation value is treated as a modifier when the food component already holds saturation points. A 6-nutrition, 7.2-saturation food should weigh 304 g. Horse armor and other animal body armor are not seen as armor, so the iron variant is not weighed as a fraction of the iron set. Several material and armor keywords can never match because broader keywords earlier in the checks catch them first, so steeleaf, ironwood, Botania metals, knight_phantom and alpha_yeti gear get the wrong set weights.

In estimateFoodGrams the grams come from 35 plus 28 per nutrition point plus 14 per saturation point. The saturation input is computed as nutrition times comp_2492 times 2, which assumes comp_2492 is a modifier like 0.6. The food component stores the saturation points themselves, though. For a 6-nutrition item with 7.2 saturation, the current code computes 6 × 7.2 × 2 = 86.4, so food comes out several times too heavy. The fix is to use the stored value directly. I also need to rewrite the worked example in the comment so it uses 7.2 as the field value and still reaches 303.8, which rounds to 304 g.

isArmorLike lets the equippable component decide on its own. Today it accepts only one equipment slot type, field_6178, the humanoid armor slots. An animal's body slot has type field_48825, so horse armor with that component falls through to false, and the tag fallback is never read. Since the component still decides alone, I will accept either type rather than add special cases. CarryWeightAnalytics.isArmorish is now going to delegate to isArmorLike, so this also matters for the carried-weight breakdown.

The set-weight lookup returns on the first keyword match, and I count at least four places where order hides a group. "steeleaf" contains "steel" and hits 16000 before the copper/ironwood group at 13000 is reached. "ironwood" and "pig_iron" probably fall to the 15000 iron group first. "manasteel", "terrasteel" and "alfsteel" also contain "steel", so the 17000 Botania group is never reached. "phantom" and "yeti" in the 3000 group catch "knight_phantom" and "alpha_yeti" before the 21000 group. I could add exclusion checks to the broad groups, but moving the specific groups ahead of the broad ones is simpler. So the Botania and copper/ironwood groups go above the steel check, and the 21000 boss group goes above the turtle/shell group. "fiery" and "hydra" were reachable already and stay at 21000.

Reordering can move other paths too. Any path containing "copper" together with a 16000 or 15000 keyword now lands at 13000. I think that is acceptable because the more specific match wins, but I should still check the default weights for vanilla copper-named items.

Tests should pin down a registered food with nutrition 6 and saturation 7.2 weighing exactly 304 g. They should also pin down minecraft:iron_horse_armor with a body-slot equippable weighing 6750, which is 0.45 of the iron set's 15000. The analytics test should confirm that tools in the inventory are now counted in the breakdown next to the fardeau-reduced armor. A check that a steeleaf or manasteel path resolves to its intended set weight would be worth adding too.